When a satisfaction survey submission fails, either because the server rejects it or because the request errors out, the screen only stops loading and re-enables the options. Nothing tells the user anything went wrong. Users should get a brief failure message so they know to try again.

In LoginSatisfactionSurveyActivity the submit subscription has two failure paths. One is the else branch of the success consumer, where the result is not accepted. The other is the Throwable consumer, which logs through AppLog.logErrorMessage. Both call setLoading(false) and enableOptions() and then do nothing else. The form quietly comes back, and the user can't tell a failure apart from a stalled request. The sibling survey screens, NotLoginSatisfactionSurveyActivity and QualityFeedbackActivity, fail the same way, so they need the same fix.

I'll show a short toast with R.string.text_survey_failed in both paths, right after the controls are restored. I'll use ToastCompat with Toast.LENGTH_SHORT, as the other screens do. A dialog would be heavier than needed, because the user can just resubmit. The string resource has to exist, probably with translations. Each activity also needs the Toast import; QualityFeedbackActivity lacks it, and this file's imports still need a check. A test should confirm that both the rejected result and the thrown error show the toast and leave the options enabled.